Extracting from a zip archive misbehaves in several ways. When the archive cannot be opened, for example because it is corrupt, the user gets no clear message. Cancelling the progress dialog stops the current file, but the extraction keeps walking the remaining entries. Extracting a folder such as "docs" also pulls in a sibling such as "docs2". The "extracting file" line can briefly show progress text instead of a file name. The archive is also opened repeatedly and never released. A failed open should be reported, cancel should really stop, and only the chosen folder should be extracted.

Right now the constructor opens a ZipFile only to get its entries and never closes it. The worker thread then opens a brand-new ZipFile on the same file for every entry it extracts, and none of those are closed either. One extraction can therefore leave many open archive handles behind. When the first open throws an IOException, the catch prints the stack trace and sets entries to null. The worker loop later calls entries.hasMoreElements(), so it probably fails there, and the user is never told the archive is unreadable.

Cancellation has the same kind of gap. onNegative clears running, and the byte-copy loop checks that flag after each read. The outer loop over entries does not check it, and its own comment says it goes on through the remaining entries. After a cancel, the worker still creates a destination and opens an output file for each remaining matching entry. The name display has a separate race. Message 0 reads the currentFileName field on the handler's thread, but the worker later overwrites that same field with formatted progress text for message 1. If the handler runs late, message 0 can show progress text. Folder matching uses entry.getName().startsWith(entryPrefix), so selecting "docs" also matches "docs2/...".

My plan is to open the ZipFile once, keep it in an archive field, and read every entry's data from it through getInputStream. Only one thread uses it at a time, so sharing it causes no conflict. Closing it needs an owner. The worker closes it once its loop ends, before it sends message 2. If the user dismisses before the worker is alive, no worker will ever close it, so onNegative closes it in that case. I keep the close in a small helper that logs any IOException. ZipFile.close can safely be called more than once, so a dismiss that comes after the worker has finished is harmless. If the open fails, I show a toast using R.string.errorinext, dismiss the dialog, and return early, so no worker is built for a null list.

For cancellation I add running to the condition of the entry loop, so that clearing the flag ends both loops. For the display race I pass the base name as msg.obj and have case 0 read it from there, instead of reading the shared field. For folder matching I require the entry name to start with the prefix plus "/". The folder-loading code for tar and rar listings is getting the same separator-aware check, and the zip listing now strips leading slashes in both branches. After this change, what the browser lists and what the extractor extracts should agree.

There are edge cases to check. Directory entries such as "docs/" still match the new test, and the existing handling after the match applies to them. Data streams taken from the archive are closed when the archive itself closes. I should still check whether anything else reads the entries after the worker has closed the archive. I also want to confirm that extractThread is always assigned before the dialog's negative button can be pressed.

Tests should cover these points. Selecting folder "docs" must extract nothing from "docs2". Cancelling during a multi-entry extraction must stop creating files after the current one. A corrupt zip must show the error toast and start no extraction. The progress line must always show a file name for message 0. Finally, after a normal run, after a cancel, and after a dismiss before the worker starts, the archive must end up closed.